The phone test helper only finds views by resource id, so tests cannot reach icon-only buttons or popup items that have no id. They should be able to name a view by its visible text or its content description, including views inside a popup. The screen dump has the same gap: clickable views without an id are left out entirely, and image views say nothing about which picture they show, both on the screen and in list rows. Tests and failure output should expose these controls and name the drawable each image shows, so tests can act on and check what the user sees.

Today `view(idName)` resolves the name with `getIdentifier` against the activity's package and calls `findViewById`. If that yields nothing, it throws "no view … on this screen". Many controls have no id: icon buttons that carry only a content description, and items inside a `PopupWindow`, which is not part of the activity's view tree anyway. The screen dump is limited in the same way. It prints a leaf only when it has an id other than `android.R.id.content`, or when it is an `AbsListView`. So an unnamed clickable icon is absent from the dump even though a user can tap it.

For lookup, I keep the id path first so existing tests behave exactly as before. Then I fall back to a tree search by name: first in `popup().getContentView()` when a popup is open, since that is usually what the test is interacting with, then in the activity's decor view. A view matches if it is shown and its content description equals the name, or if it is a `TextView` whose text equals the name. I don't descend into `AbsListView`s. Their rows are recycled and are handled by the separate list helpers, and matching a row's text there would be ambiguous. One quirk: `String.valueOf` on a null description gives "null", so a view named literally "null" would match any view without a description. That is harmless for real names.

For the dump, I widen the leaf condition to "has a real id, or is clickable". That keeps the rule against printing `ViewGroup`s and keeps lists as before. Such views need a label, so `idName` now falls back to the content description before the class simple name. The caught exception from `getResourceEntryName` is what signals that the view has no id.

Images need a readable identity. I add a helper that uses Robolectric's shadow of the drawable to get `getCreatedFromResId` and turns it into the resource entry name in brackets. Any failure gives an empty string: no drawable, a drawable not created from a resource, or an unknown id. `describe` then prints the class name, the bracketed image and the state for `ImageView`s. In `rowText`, an `ImageView` with a known image contributes that name as a cell, so list rows containing icons become distinguishable. An `ImageView` with no known name falls through to the existing branches.

While touching `rowText` I also make the bold check tolerant of a font description whose family name is null. Before, `contains` was called on it directly. Now a null typeface or a null family simply means not bold.

Separately, the test base's `waitUntil` limit goes from 20 to 60 seconds, because a failed login can take about 35. That belongs to the same round of test work. Tests should pin down several things. Tapping an icon button by its content description works, and so does tapping a popup entry by its text. An id still wins over a same-named text view. A name found nowhere still throws. The dump lists an unnamed clickable image with its description and drawable name. A list row with an icon shows the bracketed drawable name.